While a journey is open, new location fixes do not show up on the route. The segment's renderer never hears that its track changed, so the polyline stays as it was first drawn. Each reload of the route or of the pinned media also leaves the previous cursor open. A second marker load draws a duplicate pin for media that already has one. The route should follow new fixes as they arrive. Reloads should not leak cursors. Each pinned item should keep exactly one marker, however often markers are reloaded.

Right now the constructor builds a SegmentObserver on a Handler tied to the constructing thread, but never registers it with the resolver. Nothing reloads the route when waypoints are inserted. Both loadRoutePoints and loadMarkers also assign a fresh query result to waypointCursor and mediaCursor without closing the one already held. Only the last cursor is ever reached by CursorCloser. loadMarkers calls listener.addMarker for every media row on every pass, so a second load stacks a new pin on top of the old one.

I will register the observer on trackUri with descendants enabled, because waypoint inserts probably land on a URI below the track. I still need to check that the segment's waypoints path really sits under trackUri, and that the observer's onChange queues a route reload. closeCursors will unregister the observer before it clears the pending load tasks. That way no change notice can queue a new load after teardown. Each load closes its previous cursor before it queries again. For markers, I could clear every pin and redraw them all, but that would throw away the Marker objects the map already holds. Instead, a row whose _id, stored as the moment's position, matches a pin's tagged Moment only retags that pin with the new moment and skips adding. The cast to Moment assumes every non-null tag on these markers is a Moment, which is probably true for markers this class adds.

A test should record a track and pin one image, then open the activity and wait for three route points and one pin. It should keep references to both cursors, insert a fourth waypoint, and wait for the route to show four points. Then it should request a marker refresh and let the handler drain. It should assert that both earlier cursors are closed and that there is still exactly one pin.